The click throttle and the event tracker are each called under several names across the app: isClickAllowed, isValidClick and allowClick on the throttle, and onEvent and onEventWithLabel on the tracker. Call sites should share one consistent API, so that readers and new code stop guessing which name to use.

In this activity the stat fired after a successful load calls EventTracker.onEvent with "famine_album_fav_count" and the album title. It only fires when mDramasTitle is non-empty. The collect button checks ClickThrottle.getInstance().isClickAllowed with the key "click_dramas_collect" and 2800 ms before it starts the Ali login flow. Other adapters reach the same throttle through isValidClick and allowClick, and the tracker through onEventWithLabel. They all appear to do the same thing under different names, which is the inconsistency to remove.

I'm moving every call site to the unified names, isAllowed on the throttle and track on the tracker. I'm renaming rather than wrapping so that no alias lingers. Keys, intervals and the empty-title guard stay exactly as they are, so behaviour should not change. The track overloads with and without a label still need a look, to confirm the label and no-label cases map correctly. The throttle and tracker classes change too, as do the other callers. A test should pin down that isAllowed rejects a second call on the same key within the interval and accepts it once the interval has passed.